There are two problems in the CRM home list screens for clients, contacts and projects. First, when the list is opened to pick items, entries the user already chose are not always shown as checked. It depends on whether the list goes through the letter-grouping step. Second, after scrolling through several pages, a new search can come back incomplete or start partway in. It should always begin from the first result. Both break pick-and-search flows that other screens rely on. A search must start clean, and selected entries must be marked in every mode.

When the search text changes, the fragment resets `crmHolder.RowNum` to 0, sets `request.CurrentPage` to 1 and flags the load as a refresh. It leaves `request.LastRowNum` alone. If paging carries that value to the server as an offset, which is probably the case, a search run after scrolling still uses the old offset. Page one of the new search then starts at the wrong place. Resetting `request.LastRowNum` to 0 next to `RowNum` is the minimal fix and matches the existing "a new search restarts paging" comment. I still need to check whether other places that restart paging, such as a filter change or pull-to-refresh, have the same gap.

The second issue is in the loop that prepares beans. The `isSelect` marking currently sits inside the same enclosing block as the `sortLetter` if/else. That ties it to whatever condition guards the letter assignment. When that condition is false, a bean whose `CardCode`, `ID` or `PrjCode` is in `crmHolder.selectCodeList` is never marked, even in `VIEW_TYPE_LIST_SELECT`. Selection has nothing to do with letter grouping, so I'll close the outer block right after the `sortLetter` logic. The selection check then runs for every bean under its own guard, which is left unchanged: not in filter mode, select view, and a non-null code list. I'm moving the block, not duplicating it into the other branch, so there is one place to maintain.

Tests should cover two cases. First, a search after loading a later page sends `LastRowNum` 0 and `CurrentPage` 1. Second, in select view, preselected clients, contacts and projects come back with `isSelect` true whether or not the letter-grouping branch ran. Filter mode should still never set `isSelect`.